Some sync and share methods carry a stray "2" suffix, for example pullCategory2 in CategoryTask and share2 in NoteShareTask. There is no unsuffixed version beside them, so the suffix hints at a variant that does not exist. Drop the suffix so the names say plainly what each method does. Behaviour stays the same.

In CategoryTask the private method pullCategory2 fetches a category by its service id. It returns 0 on success or when there is no id, and otherwise an HTTP status or server error code. It has two callers. One is pushCategory, which falls back to pulling when the status is 2. The other is the branch that builds a blank Category holding only the server id. Nothing in this class is named plain pullCategory, so the suffix only makes the code harder to read. I am renaming it to pullCategory and updating both call sites, and the body stays as it is. Because the method is private, no other file should break.

NoteShareTask gets the same treatment: share2 becomes share, and the ShareResult Javadoc that mentions "share2" is updated to match. share is public, so its callers elsewhere still need a look and must be updated too. No tests change in behaviour; they only need to compile against the new names.